The community admin service still carries redundant casts and throwaway allocations that clutter the code and produce compiler and IDE warnings. Examples are raw `(List)` casts on lists that are already typed, and a DTO that is built and then overwritten at once. The upload servlets have the same redundant casts. The code should compile cleanly without these warnings and with no change in behaviour, so real problems stand out in the warning list.

In `CommunauteAdminServiceImpl`, two places add to a list through a raw cast: `listeGroupeFils` gets `grpEnseignant` and `listResultat` gets `eleveArbreTreeModel`. The casts are probably there because the declared element types once looked incompatible. The raw cast silences generics checking and causes an unchecked-call warning. Right next to it, the `PROFIL_ENSEIGNANT` branch calls `listResultat.add(...)` directly with a `ProfsTreeModel`. That suggests the list's element type is broad enough, but I still need to check the declarations of both lists so the direct calls compile. If one of them doesn't, I'll widen the declared type instead of keeping the raw cast.

Elsewhere, `groupeScolariteDto` is built with `new GroupeScolariteDto()` and then replaced by the result of `getGroupeScolariteDtoParId`. I'll collapse that into one assignment, which keeps the `null` check that follows meaningful. The upload servlets cast `parseRequest` to `List<FileItem>` and cast `it.next()` to `FileItem` on an already typed iterator. Both casts can go if the FileUpload version in use returns a generic list, which I should confirm. No runtime behaviour changes. A clean compile, plus the existing community tree and logo upload flows still working, is the check.